The account singleton is called AccountManager2. The "2" suffix tells readers nothing, even though the class holds coins, the user's level and the login count. Give it a name that says what it manages, and make every caller and test use the new name.

Today the main activity asks AccountManager2.getInstance().getLoginCount() whether the startup preload listener should be attached, and it only does so while the count is below 2. StartupTask increments that same count. The purchase, video-ad and alarm code read coins and the level through the same singleton. The problem is only the name. The class holds the coin balance, the level and the startup count, and "AccountManager2" hides that. I am renaming it to CreditManager. The behaviour stays the same: the singleton pattern and the "Account2" shared-preferences file do not change, so stored coins and login counts survive the rename.

Every import and call site has to switch over together. That covers this activity, StartupTask, AlarmReceiver, IAPActivity, PurchaseFragment, AbstractVideoAdFragment and the tests, and I still need to look for any other references. The fragments also move from BaseFragment2 to BaseFragment in the same pass. The existing tests, PurchaseContactTest and PricingTest, should keep asserting the same coin counts, 0 and 50 in one and 4 after starting from 5 in the other, through the renamed class.